The user API factory and its siblings are written against two single-method types with unclear names, czw and dbk, whose only method is b(). A reader cannot tell that these are ordinary dependency-injection providers, and the code cannot plug into the standard Dagger and javax.inject tooling. I want the factory expressed in the standard provider and factory types, with the usual get() accessor, so it reads and interoperates like any other injection factory.

Today UserApiFactory implements czw and holds three dbk fields: two NetworkClient providers and one UserSession provider. Its b() delegates to createUserApi, which calls b() on each provider and builds a new UserApi every time. newFactory returns a czw<UserApi>. From their use, czw and dbk act as a factory and a provider, and b() acts as get(). But the names themselves say nothing, and that is the whole problem.

I will switch the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider, rename the overridden b() to get(), and call get() on the providers. createUserApi keeps its name and behaviour: a fresh UserApi per call, with all three providers read at that moment. The constructor asserts stay as they are. They still only fire with assertions enabled, so a null provider still fails later, inside createUserApi. I could introduce local aliases that wrap the unclear types, but that keeps two vocabularies alive. Using the standard types directly is simpler.

This cannot land alone. Every factory that shares these types has to move together, including WinMessageApiFactory, NoticeApiProvider, DownloadVoiceTaskFactory and MatchRepositoryFactory. DaggerAppComponent's provider fields need the same change, and any remaining caller of b() needs a look. The class keeps a raw Factory in its implements clause, while newFactory returns Factory<UserApi>.

A test should check three things:
- get() returns a new UserApi on each call.
- Each call pulls from all three providers.
- newFactory hands back an instance usable wherever a Provider<UserApi> is expected.